The city picker popup has three problems. Picking a city with no districts crashes it. Picking a new city from the province path leaves the district value from the previous city in place until the user touches the district wheel. The order-type picker's confirm button can report an index that a picker opened later on the same singleton has changed, so it does not match what the user sees. The picker should always return exactly what its wheels currently show.

In the city-selection handler, after loading `district1` for the chosen city, the code calls `district1.get(0)` without checking the list, so a city with no districts throws. In the province path, `district11` gets its adapter and an item-selected listener, but `areaCode2` and `area2` are never reset. They keep the previous city's district until the user scrolls `wheelview2`. Both paths should do the same thing: default to the first district when one exists, and otherwise clear both fields to empty strings. That matches the size guard the listener already uses. Clearing is better than leaving old values in place, because a stale district code under a new city is a wrong answer, not just a missing one.

For the order-type picker, `tv_sure` passes the shared `index` field. On this singleton, a picker opened later can overwrite it. Reading `wheelview.getCurrentItem()` from the picker's own wheel ties the result to what is on screen, so I don't need to fix how the shared field is managed. I still need to check whether anything else reads `index`, and whether callers handle an empty `area2` sensibly. Tests should cover a city with no districts (no crash, empty district), switching cities without touching the district wheel (first district reported), and opening two order-type pickers in a row and confirming each.